Deleting goods from the shopping cart leaves the list in a broken state. After a delete, store headers show the wrong item counts, empty store or 满减 (full-reduction) headers can stay on screen with nothing under them, and later taps on rows act on the wrong store. Some delete paths can also crash or remove the wrong row. Deleting the last invalid item also removes whatever row happens to be last in the list. After any delete, the cart should show only headers that still have goods, with correct counts and store positions on every row.

Each of the three delete callbacks in ShoppingCartsAdapter patches the list by hand. It removes one, two or three rows depending on whether the neighbours have a null getSellerId. It then tries to fix the store header's count through list.get(list.get(positions).getStore()).setStore(...), and runs a loop that calls setStoreNum(getStore() - 1) or - 2 on every later non-type-1 row. Several of these fixes are wrong. In the else branches the count is read after list.remove(positions), so it comes from the row that moved into that slot, which can belong to another store. The loop subtracts from store, a header index, and writes the result into storeNum, the store ordinal, so it mixes two different numbers. It also starts at position and not at positions. The second callback checks list.get(position-1).getRedece() != null, where the row above the deleted one is at positions-1. It calls list.remove(position), again not positions, and calls getItemType().equals("满减"), which throws when the item type is null.

The case analysis itself is fragile. Every branch carries its own guess about which header rows have become empty and by how much later indices shift. I don't want to fix each arithmetic slip one by one. I'd rather keep the branches only for removing the rows they already remove, and then derive everything else from what remains in the list. I'll write one reindex() pass and call it before every notifyDataSetChanged(). Walking the list from the end, it drops a type-1 store header whose next row is end-of-list (treated as type 0), another header, or a type-6 row. It also drops a type-3 满减 header whose next row is not type 4. Going backwards lets me remove rows without disturbing the indices still to be visited. A second forward pass resets each header's store to 0. It gives every other non-type-6 row store = header index and storeNum = a running seller counter, and adds one to the header's count for each such row. This matches what the old code was trying to keep up to date. Rows that come before any header would get head 0 and seller -1. I need to check whether such rows can appear ahead of the first header, probably the invalid-goods block, and whether type 6 is the only type there.

I'll keep the branch-level fixes that still matter. The 满减 check uses positions-1 and tests getRedece() == null for the single-row delete. The comparison becomes "满减".equals(...), so a null type no longer throws. The stray remove(position) becomes remove(positions).

The check callback from ShoppingParameterHolder currently removes list.size()-1 whenever it receives 0, whatever that row is. That holder already passes the remaining invalid-goods count. So the adapter should forward it to shoppingInterface.check and leave removing the "清空失效商品" row to the cart page, which knows which row that is. Whether the page handles a 0 this way still needs a look.

Alongside this, the goods holders need to pass stores, not storeNum, as the first argument to shoppingInterface.check. After reindexing, the header's position and the store's ordinal are separate values, and the callback probably needs the header position. ShoppingParameterHolder should pass the real totals from getInfo() to priceAll instead of empty strings.

A test should delete the only goods of the last store and of a middle store, both with and without a 满减 header above them. It should then assert that the empty headers are gone, and that each header's store equals the number of rows under it. Every goods row's store should point at its header and its storeNum should count stores from zero. Removing invalid goods down to zero should trigger check with 0 and leave other rows intact.